The generated binding classes such as StandingsBindingImpl call ViewDataBinding members and override them under opaque single-letter names (o, q, e, b). They should use the data binding library's real method names instead, so the code is readable and matches the base class it extends.

Today the StandingsBindingImpl constructor maps its views through ViewDataBinding.o(bindingComponent, root, 12, sViewsWithIds). After setting dirtyFlags to 0x1L it calls this.q(), and it overrides e() and b(). From the bodies their roles are clear. The constructor call maps 12 views into the bindings array. The call after marking flags dirty requests a rebind. e() reports whether dirtyFlags is nonzero, and b() resets the flags and applies the bindings. I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings, which are what the library calls these operations. The bodies, flag values and view counts stay the same.

The @Override annotations matter here. The overrides only compile if the base class really declares hasPendingBindings and executeBindings, so the library or base binding classes being used probably need a look. The same renaming has to go through every sibling Impl class, including RecyclerNativeBindingImpl, HeaderBindingImpl, KeyValueBindingImpl, PagerListBindingImpl, RankPlayerBindingImpl and MatchPagerBindingImpl. If one is missed, the build mixes both naming schemes. A test should check that the build compiles and that inflating a binding leaves hasPendingBindings false once executeBindings has run.